The reader SDK's tests do not yet cover two flows that users rely on. First, a reader on a PDF page who switches to text mode should land in the text reader on that page's story, and a search across the issue from there should return the matching story. Second, opening a story should show the full article when its issue may be read. Otherwise it should show a preview that names the issue and shows that story. Regressions in either flow would go unnoticed today, so both need tests in the existing SDK test class.

The test class already drives the SDK end to end under Robolectric. It downloads an issue through a `download` helper, calls into `CalnovoPro.sdk()` and builds the started activities from `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. Bookmarks are checked the same way. Nothing exercises the path from a PDF page into the text reader, searching within an issue, or the split between full and preview article opening. I want two tests that reuse that pattern, with no change to production code.

For the page-to-story flow, I download issue 101 and call `reader.openReader(101)`, then build the `PdfReaderActivity` from the intent it starts. Page content loads asynchronously, so I wait with `awaitUntil` until `pages.doc?.getPage(2)?.lines` contains "The sea is coming". Only then do I call `setCurrentPage(2)` and idle the main looper so the page change settles. I drive the switch through the activity's own callbacks, `onReaderModeChanged(ReadMode.PDF, ReadMode.TEXT)` and then `onSwitchToTextModeClicked()`, rather than faking an intent. That way the real decision about which story a page maps to is what gets tested. Before the click I wait for the fragment manager to have fragments, because the click probably depends on the mode switch having attached its UI.

The intent the text reader receives carries an `IssueInformation` under `EXTRA_ISSUE_INFORMATION`. I pin both `lastReaderMode` and `lastItemRead` together, expecting `ReadMode.TEXT` and 0, so a wrong mode or wrong starting item fails in one readable assertion. I then build `HtmlReaderActivity` from that same intent and call `mainPresenter.searchInIssue("reefs")`. I wait on the `toc_list` RecyclerView adapter until it has items and assert exactly one. Asserting the exact count rather than "non-empty" catches both a search that matches too broadly and one that misses the story. That relies on the fixture text, which I still need to confirm contains "reefs" in exactly one story of issue 101.

For the second flow I call `reader.openArticle(10, 1001, null, false)` and check that the started component's class name is `ArticleReaderActivity`. Comparing class names avoids building an activity I don't need. Then `openArticle(10, 1003, null, false)` should start the preview. I build `PreviewArticleReaderActivity` from that intent and check two things. The `preview_access_text` TextView must mention "The Weekly Planet". The `viewpager`'s `HtmlReaderFragmentPagerAdapter` must have story 1003 at position 0. The difference between 1001 and 1003 probably comes from fixture access rules for issue 10, and I should verify that before relying on it.

One edge case is the ordering of started activities. `nextStartedActivity` consumes the queue, so each test has to read the intents in the order the SDK starts them. In the first test I wait on `peekNextStartedActivity()` before consuming, since the text-mode switch starts its activity asynchronously. Another is that the story-search result depends on the text reader being fully set up, so I use `setup()` before touching the presenter.

The supporting changes are imports: `EXTRA_ISSUE_INFORMATION`, `IssueInformation`, `ArticleReaderActivity`, `PreviewArticleReaderActivity`, `TextView` and `RecyclerView`. `ViewPager`, `ReadMode`, `Looper` and `awaitUntil` are probably already available in the file, and I need to check that.